When a task item is copied in UpdateMessageTaskActivity, the comment and local variable say the assignee is looked up by name, but the value is an id. This misleads readers and could prompt a wrong "fix". The code should describe the lookup accurately, with behaviour unchanged.

Right now the loop reads item.getAssignee_id() into a variable called assigneeName and passes it to PersonCache.getInstance().getPersonById. The comment above says the value is matched by name. Both the accessor and the cache method are about ids, so the name and comment are what is wrong, not the call. I could instead switch to a name-based lookup to match the comment. But nothing in this code supplies a name, and getPersonById is clearly meant to take the id, so that would change behaviour for no reason. I'll rename the variable to assigneeId and reword the comment to say the id is looked up in the person cache.

Nothing else needs to change. The null check on person stays as it is, so items with no matching cached person are still left without an assignee. A test should check two cases. An item whose assignee id matches a cached person gets a WBPersonPO carrying that person's id. An item with an unknown id gets no person.